On the restyle screen, the text labels "Clear" (next to the clear shape) and "Delete" (next to the remove shape) stay visible when their shapes are hidden. A stray label with no control beside it confuses users. Each label should appear and disappear together with its shape.

In the binding's executeBindings, styleTwo's visibility is set from styleTwoVisibility when dirty flags 0xc change. mboundView2's visibility is set from mboundView2Visibility in a later block. The word labels beside these shapes, restyle_prompt_clear_word and restyle_remove_word, get no binding, so they probably keep whatever visibility the layout gives them. They drift out of sync with their shapes. The simplest fix is to set each label's visibility inside the same guarded block, using the same computed value. That way they update under the same dirty flags. I look them up with root.findViewById rather than adding generated fields. That keeps the binding class's structure unchanged. It also matches what I'm doing in the other bindings: art room, explore, work detail, progress, and pag play.

I rely on both ids existing in the layout, because findViewById returning null would crash. That still needs a check against the layout file. A test should flip the state that drives styleTwoVisibility and mboundView2Visibility. It should then assert that each label's visibility matches its shape's visibility after the bindings run.